FingerBean_Factory and several sibling factories declare their dependencies with unclear short type names: a_2, d_2, o_2 and b_2. A reader cannot tell that these are dependency providers, a DI factory contract, or a stream of fragment lifecycle events. The factories need to be written against the real types: javax.inject Provider, Dagger's Factory, and an RxJava Observable of FragmentEvent. This makes the wiring readable, lets it type-check against the rest of the injection graph and the lifecycle code, and stops anyone from needing the unclear packages. What each factory builds, and in what order, must not change.

Right now FingerBean_Factory implements d_2<FingerBean>. It holds nine fields typed a_2<…>: FragmentManager, View, MPAStt, two DisposableHnd, EtcStt, Encoder, Resources, and one odd one, a_2<o_2<b_2>>. The static create only stores the providers. The class comment says each get() builds a fresh FingerBean with nothing cached. newInstance passes its nine arguments straight to the FingerBean constructor, and the sixth is typed o_2<b_2>. The names a_2, d_2, o_2 and b_2 come from packages bx, zu, xv and hu, and what they are is unclear from the names alone.

The way they are used settles it. a_2 wraps each dependency and gets resolved once per construction, so it is a provider. d_2<T> is the contract a generated factory implements, so Dagger's Factory fits. The sixth dependency is named s, sits next to the disposable handlers, and lives in a fragment-driven bean, so it is a lifecycle event stream: Observable<FragmentEvent> from RxJava and rxlifecycle2. The core issue is readability and type compatibility. Unless those aliases really are the same types the rest of the graph uses, nothing else can hand these factories a provider or an observable. The sibling factories need the same treatment: EtcW8BenBean_Factory, InvestorFrgNewBeanSign_Factory and BirthDayInfoProfile_Factory.

I am replacing the types directly in the imports, fields, constructor, create and newInstance. Java has no type aliases, so the only other option would be thin adapter interfaces bridging the short names to the real ones. That adds a layer without helping anyone read the code, and it would still leave the lifecycle stream with a meaningless type. A straight substitution keeps each factory's shape the same as the others. Field names, parameter order and the body of create stay exactly as they are, so behaviour does not change.

Parameter order matters more than usual here. hndProvider and hnd2Provider share the type DisposableHnd. The EtcW8BenBean_Factory comment already warns that swapping two same-typed providers still compiles but quietly exchanges subscriptions. During the rewrite I keep hnd before hnd2 everywhere, in the constructor, create and newInstance, so that nothing shifts. The FingerBean constructor must accept an Observable<FragmentEvent> in sixth position. That still needs a look, because if FingerBean declares o_2<b_2> there, newInstance will not compile. The same goes for whoever supplies sProvider: probably a module that exposes the fragment's lifecycle, which has to provide Observable<FragmentEvent> and not the old type.

Beyond these four factories, other generated factories and modules probably still import bx.a_2 or zu.d_2. They all need converting together, otherwise the component will mix incompatible provider types. Once nothing references them, the unclear packages can be dropped. Until then I will search for remaining imports before removing anything.

For tests, the main check is that the module compiles against the real Provider and Factory types. On top of that, a small unit test should build FingerBean_Factory through create using simple Provider lambdas and pin down two things. First, two get() calls return distinct FingerBean instances. Second, each provider is resolved on each get(), which matches the documented no-caching behaviour. A test on newInstance should confirm that the two DisposableHnd arguments reach the bean in the order given, so a future swap shows up. The lifecycle observable passed in should be the one the bean subscribes to.